The FAQ loader for customer service exposes its result as an untyped value. Callers have to cast it before they can read the FAQ data, and mistakes only show up at runtime. The loader should declare the real response type that getFqaInfo returns.

Right now CustomerServiceFqaLoader implements suspend () -> Any? and its invoke returns Any?. It forwards model.httpUtil.getFqaInfo() unchanged, so the declared type loses information the call already has. Every consumer has to cast, and a wrong cast fails only at runtime. The sibling loaders for bank info and order lists are being tightened the same way, to BaseResult of their bean types. To match them, I declare the function type and invoke as BaseResult<FqaInfoBean>. That needs imports for BaseResult and FqaInfoBean.

I keep the class as a function-type implementation rather than turning it into a plain operator invoke, because anything that passes it where a suspend () -> T is expected still needs that type. This only compiles if getFqaInfo really returns BaseResult<FqaInfoBean>, so I still need to check its signature. The result stops being nullable, so callers that null-check or cast it need a look. A compile-level check that the loader can be assigned to suspend () -> BaseResult<FqaInfoBean> pins the new type down.